The board renders wrongly in several places, and one layout path can crash. On boards whose tiles are not square, plug positions and the jitter of scattered sprites follow the tile width vertically. Flame, glitch and dye effects on the bottom and right edges only appear when the matching top or left cell is also open. A rebuilt board can keep a stale, already-removed sprite in a cell that should now be empty. Background tiling drifts when the area does not start at x = border. Centring a group crashes when the group is null. All of these should render and behave correctly.

The edge-effect drawing has a nesting bug. In the flame pass over columns, the test for the bottom row (open mask bit 2 on row gp.rows - 1, type not 7) sits inside the block for the top-row test. The right-column glitch test (bit 8) sits inside the left-column block in the same way. Both dye-paint passes repeat this. So a bottom or right edge effect only draws when the opposite top or left cell also qualifies. I'll close each first block before the second test so the two edges are checked independently. The inner run-end logic stays as it is. That logic paints frame 0 at the start of a run and frame 1 at the end, using col == 0, col == gp.columns - 1, row == 0 and row == gp.rows - 1 as the bounds.

Several spots use tileWidth where the vertical axis needs tileHeight. The plug coordinate helper computes coordBuffer[1] from y * tileWidth. The random offset for the scattered sprites sets position[1] to 0 - tileWidth / 7 plus nextRandom(tileHeight / 7 << 1). Its base and its range do not match, so on non-square tiles the jitter is off-centre. Both should use tileHeight. In the big-tile loop, the branch that ends in continue also advances bigY by tileHeight << 1 along with bigX. A horizontal step should not move down a row, so only bigX should advance there.

In buildBoard, a cell's slot in cellSprites2 is only written when a sprite is non-null. releaseCells takes sprites out of the scene but leaves the references in place. So a cell that gets no sprite on rebuild keeps the old, detached one, and later code that reads cellSprites2 would act on it. I'd rather store the result unconditionally, null included, than have releaseCells clear the array. That keeps one place responsible for each slot's value. The releaseCells doc comment then needs to say that buildBoard overwrites every entry. Any reader of cellSprites2 must already handle null, and I still need to check that across the file.

The background fill resets sx to border after each row and after the top strip. When screenArea[0] is not equal to border, later rows start in the wrong column, while the first row starts at screenArea[0]. Resetting to screenArea[0] matches the first row and the line that follows the loop. The comment describing the fill gets reworded to match.

In the centring code, prop = group.anchorH is read before the try. A null group therefore throws outside the handler that the comment says turns a null group or anchor into a no-op. Moving that read inside the try makes the comment true. The comment above updateState says backBuffer is recreated on every call. I'll reword it to say createScreenBuffer makes the image once, so both names refer to one image. I should confirm in createScreenBuffer that it caches before I commit that wording.

Tests should cover these cases:
- A board with only a bottom-row or right-column open edge; the effect should draw there.
- A board where a cell loses its sprite between builds; cellSprites2 should be null for that cell.
- The plug y coordinate with tileWidth different from tileHeight.
- The jitter range, which should be symmetric around zero on the vertical axis.
- A fill whose screenArea x differs from border, where every row should start at the same x.
- Centring with a null group, which should return without an exception.